The ad-aware base adapter has become hard to read and maintain. Local variables in `getView`, `getDropDownView` and `getItem` have misleading names; for example, a result object in `getItem` is called a view. The loop counting ads uses a plural name for a single position. When an ad is moved to a new position, its old entry is removed twice. The auto-resize option sent to status-change listeners is a bare number that listeners have to know by heart. Please tidy this up without changing what the adapter returns or what it tells listeners.

In `getDropDownView` and `getView` the method returns a `convertView_` local. In `getView` that local is the ad's parent view on ad rows and whatever `getSmartView` returns on normal rows. Neither is necessarily the `convertView` passed in, and the ad branch explicitly ignores it. The trailing-underscore name next to the real `convertView` parameter invites confusion about which one is being returned. I'll call it `view` in both methods. In `getItem` the local is `retView`, but on ad rows it holds a `SmartAdViewReference` and otherwise an item from `getSmartItem`, so `item` is the honest name. I'll keep the existing comments, since they already explain what each branch returns.

In the ad-counting loop the iteration variable over `adsReferences.keySet()` is `adPositions`, although it is one key per iteration. Renaming it to `adPosition` makes the conditions read correctly. Those conditions stay as they are: PRINTED ads always count, and COMPLETE ads count only when `adPosition < position`, which the comment above the loop describes.

In the block that moves an ad to `newPosition`, the code calls `adsReferences.remove(smartPosition)`, keeps the returned reference, and then calls `remove(smartPosition)` again before `put(newPosition, ref)`. The second call looks like a leftover. Once the first removal has taken the key out, removing it again should do nothing, so deleting it probably leaves behaviour unchanged. I still need to confirm what type `adsReferences` is, to be sure its `remove` has no side effect on a missing key. The same holds if `newPosition` equals `smartPosition`: the reference is put back either way.

In `notifySmartStateListener`, when `enableAutoResizeAd()` is true, the event gets `setOptions(1)` and the list width as its param. Listeners must recognise that `1` means "resize the ad to the given width", and the comment calls it "Option 1". I'll give that value a named constant on `SmartStatusChangeEvent` and use it here, so the sending side and any listener share one name. I'll also reword the comment to refer to the resize option rather than a number. I'm choosing a constant on the event class over a local constant in the adapter, because the event is what listeners receive. Keeping it there lets the receiving code refer to it without depending on the adapter. I'm not moving to an enum, because that would change the type of the `setOptions` parameter for existing callers, and the aim is a cleanup, not an API change.

Beyond this file, `SmartStatusChangeEvent` has to gain the constant, and its value must stay `1` so existing listeners that compare against the literal keep working. Any listener in the project that compares `getOptions()` against `1` probably should switch to the constant too, and I'll search for those.

Because behaviour should be identical, tests should pin down the existing contract. `getItem` should return the `SmartAdViewReference` on an ad row and the underlying item otherwise, and null when `adsReferences` is null on an ad position. `getView` should return the ad's parent for ad rows. After an ad is moved, exactly one entry should exist, at `newPosition`, pointing at the same reference. A status event built with auto-resize enabled should carry the resize option with value `1` and the list-view width as its param.